The AdReportTest audit-mode test checks the app-store audit state through the opaque helper `a_2` (`c()` and `d()`). Nobody can tell what these assertions check. The test should express them with the same descriptively named status gate that the rest of the app now uses, so the test stays readable and in step with the app.

Right now the test switches the config from "ONLINE" to "AUDITING" and turns on inter_home_ad, then starts the app. Next it asserts `AdStatusGate.isOperationEnabled("inter_home_ad")`, then `a_2.c()` is true and `a_2.d()` is false, using the `z4.a_2` import. Elsewhere the `a_2.c()` checks for the warning dialog are being replaced with `AdStatusGate.isAuditing()`, so `c()` clearly means "auditing". For `d()` I'm going by the name `isAppOnlineAndNotShielded()`, which fits with it being false during audit. I'm moving the test onto those named methods and dropping the `z4.a_2` import, which nothing else in this file needs.

This is only a rename. The test should pin the same facts as before: with the config set to AUDITING, auditing reports true, the online-and-not-shielded check reports false, and the operation switch is still honoured. I still need to check that `isAppOnlineAndNotShielded` on `AdStatusGate` has the same semantics as the old `d()`, and not just a similar name.